The backup screen is being retired, but the shared view-model factory still knows how to build its view model for one screen id and wires storage and premium dependencies just for it. The factory should stop offering the backup view model, leaving the other screens unchanged.

Today, for id 6, `ViewModelFactory` checks whether the requested class is assignable from `BackupViewModel`. If it is, it lazily creates `AppFactories` and `DatabaseModule`, touches `appFactories.value`, and builds a `StorageInteractor` over `LocalStorage` with 0. It passes that interactor and `premiumRepository()` to `BackupViewModel`. Otherwise it throws "Unknown ViewModel class". I am dropping the whole branch rather than keeping a stub that throws, because no caller should ask for id 6 any more. Alongside it, `createDebugMetaProvider` goes from `DatabaseModule`. The `EmptyViewModel` name will now be an alias of `app.quanofen.NetworkRegistry`. The reason for that is unclear to me, so the branches using it need a look.

I still need to check what the `when` does with an id of 6 now. It probably falls to a default branch. I also need to check whether the `BackupViewModel` and `StorageInteractor` imports become unused. Callers that still pass 6 must be found and removed. A test should confirm that ids 1 to 5 still build their view models and that requesting the backup view model no longer succeeds.